The event-completed feed item does not build cleanly. Its caption and like-counter calls pass arguments that probably do not match what those functions declare. The item should compile and still show the subject's subtitle in the swatch2 colour, with the two like-row actions opening event details and the event feed.

Right now the caption call passes scale = 0 and letterSpacing = 0, then the colour, then the subtitle, with a trailing comma. I need to confirm against renderStyledCaption's declaration, but those names are probably not parameters it has, and the subtitle comes after the colour, so the call likely fails to resolve. The like-counter call names only its first argument, likeCount, and passes the rest by position. NavigateToEventDetails and NavigateToEventFeed do the same with handler. I'll call renderStyledCaption with just the text and then the colour, and drop the partial naming in the other calls. Adding more named arguments would only be right if I first checked each parameter name, and the same kind of mismatch turns up in other call sites, such as RankScreen.buildRoute.

Positional arguments only work if the order matches each signature exactly. So I'll check that renderStyledCaption takes text before colour, that renderLikeCounterRow takes likeCount, comments, likeState, then the two actions, and that both navigate actions take handler before feed. A test or preview should check three things. The subtitle renders in swatch2. Changes to likeCount still recompose the counter. Each action opens the right screen.